The chip branch of CheckedChangeListener is hard to follow because it goes through opaque members. It reaches the chip's delegate and plain listener via single-letter fields, and it casts the group to a type from an ads library package that calls a(), f() and e() and reads s. Anyone maintaining the chip-group selection logic has to guess what these mean. The listener should refer to the chip and its group by meaningful names, with the same behaviour as today.

Right now, when the target is a Chip, the listener reads chip.A as a CheckedStateListener. If it is non-null, the listener casts it to PrefKeys and casts prefKeys.target to wt, the type imported from com.google.android.gms.internal.ads. It then calls a(chip) when the chip is checked and f(chip, s) when unchecked, and calls e() only if that call returned true. After that it always calls chip.z if present. The comments only say when each member is called, not what it is for, so the fix is to give the members meaningful names. The group becomes CheckableGroup, with checkInternal, uncheckInternal and selectionRequired, and onCheckedStateChanged in place of e. On the chip, A and z become onCheckedChangeListenerInternal and onCheckedChangeListener. Renaming, rather than adding more comments on top of the cryptic calls, removes the need to guess and drops the dependency on the ads package.

The control flow must stay exactly as it is. The group update is skipped when there is no delegate. The notify call still depends on the boolean result. The chip's own listener runs afterwards either way. The renames have to be made at the declarations in Chip and the group class, and at every other caller of the old names. Those callers still need a look. The wt import goes away and CheckableGroup is imported. A test should check that toggling a chip inside a group still fires onCheckedStateChanged only when selection actually changes, and still calls the chip's listener.